When a caller sends an orderly message without passing a selector, the producer always falls back to the modulo selector. It ignores any selector configured through setQueueSelector. A configured default selector should be honoured for these calls, so queue routing follows the producer's setup.

Both send overloads that take a MessageQueueSelector, the async one returning Boolean and the sync one returning SendResult, replace a null selector with messageQueueModSelector unconditionally. The producer holds a queueSelector field that setQueueSelector probably sets, but these overloads never read it. So a user who configures a custom selector and then passes null still gets modulo routing, and that also forces queueId to be an Integer. I'll have both overloads prefer this.queueSelector when it is non-null and keep the modulo selector as the last fallback. That keeps today's behaviour for producers that never set a selector. I'll update the comment to describe the new order.

Separately, MessageQueueSelectorByMod is moving to Math.floorMod, so a negative id maps to a valid index (-1 with 4 queues gives 3) instead of failing. Tests should cover three cases: a null selector argument with a configured selector uses the configured one, a null selector argument with none configured uses modulo, and an explicit selector argument always wins.